The personalise-home gateways import RxJava's Observable and BiFunction under unclear aliases such as Observable2, ThrowingBiFunction and jh5. A reader has to go back to the import block to learn that these are just io.reactivex.Observable and io.reactivex.functions.BiFunction, and the aliases differ from file to file. I want these gateways, starting with UpdateManageTabsListGatewayImpl, to use the plain RxJava type names, so the code reads like ordinary RxJava and matches the files that already import Observable directly. Behaviour must not change. The zip logic, the write decisions and the emitted booleans stay exactly as they are.

UpdateManageTabsListGatewayImpl imports io.reactivex.Observable as Observable2 and io.reactivex.functions.BiFunction as ThrowingBiFunction. Many signatures in the class use the Observable2 alias, including update, compareSectionChanges, combineListResult, compareLocalListWithServerList, handleFileResultFailure, iterateSectionChanged and saveJsonToFile. So does the combiner built in updateManageHomeList. The names suggest a second Observable type and a special throwing BiFunction, but both resolve to the standard RxJava 2 types. A sibling such as UpdateManageHomeWidgetListGatewayImpl already imports Observable plainly and aliases only BiFunction, so the naming is inconsistent across the feature.

I'm fixing only the naming. Nothing is functionally wrong. compareSectionChanges zips sectionLoader.loadSections() with fileOperationsGateway.readFromFile(getFileDetail()). It uses a BiFunction that returns an inner Observable<Boolean>, then flattens that with flatMap { it }. An unsuccessful or empty server result gives Observable.just(false). When nothing differs, the code emits false without writing, and when something does differ, saveJsonToFile writes. All of that stays.

I could keep a single consistent alias across the project, or add a typealias. Neither helps here, because there is no name clash to resolve. As far as I can tell from these files, no other Observable or BiFunction type is imported next to them, so the plain imports are unambiguous. Dropping the aliases is the smallest change and leaves the code looking like standard RxJava. I'll also update the comment in compareSectionChanges that says "Observable2", so it doesn't refer to a name that no longer exists.

Edge cases are few, since this is a rename at the source level and the compiled types are the same. One thing to watch is a file that still references an alias somewhere I miss, perhaps in a default-argument expression or a lambda type. That would fail to compile rather than misbehave, so the build catches it. The other risk is a file that also imports a different Observable, for example an RxJava 1 rx.Observable. There the alias really would prevent a clash, and I'd need to check each file before removing it.

The same cleanup applies to the other gateways in this feature. UpdateManageHomeWidgetListGatewayImpl needs only its BiFunction alias removed. LoadHomeTabsFromNetworkGatewayImpl, LoadTabsForHomeGatewayImpl and LoadTabsForManageHomeGatewayImpl use both aliases. EnableHomeTabSectionGatewayImpl uses jh5 for Observable, and its Observable.just(false) calls and return types change with it. Other files probably carry the same aliases and should be searched for "as Observable2", "as ThrowingBiFunction" and "as jh5". Interfaces such as UpdateManageTabsListGateway already need to return io.reactivex.Observable for the overrides to compile, and that doesn't change.

Tests shouldn't need new assertions, since behaviour is identical. What they should pin down is that behaviour. When the server load fails or returns no sections, update emits false and nothing is written. When the stored file matches the transformed list, update emits false without calling saveJsonToFile. When the order, length or selection differs, update writes once and emits the save result. If existing tests cover these paths, they should pass unchanged and compile against the plain type names.